Deferred singletons and loaders across the SDK are wrapped in our own IabUtilsRef holder, even though the standard Kotlin lazy value does the same job. We want everything, including HttpUriFetcherFactory, HttpSourceFetcher and their tests, on the standard type. That drops a bespoke wrapper and makes these fields easier to read.

Today every deferred value goes through IabUtilsRef, which wraps a factory. That includes the service registry, index provider, storage engine, segment list, download and HTTP client loaders, and the primary and fallback loaders that HttpUriFetcherFactory passes to each HttpSourceFetcher. The holder behaves like kotlin.Lazy, so I'll use LazyKt.lazy from Java and lazy { } in Kotlin rather than keep a parallel abstraction. The factories already passed in, such as IndexedFactory, ComponentFactory and DownloadFactory, are probably Function0 implementations, so they should plug straight into lazy. That is worth confirming for each one.

The field and constructor types change from IabUtilsRef to Lazy in the fetcher factory, the fetcher, DownloadComponents and the static holders. Any code that reads the value through IabUtilsRef's accessor needs to move to Lazy's getValue, and that still needs checking in the files not yet updated. ComponentFactory's branch 13 only reads the field, so only the local variable's type changes. In SmallPartsTest, lazy { } replaces the IabUtilsRef lambdas, including ones that produce null. The tests should still check that http and https URLs yield a fetcher carrying both loaders and that other schemes return null.